When a program's connection context class is not public, for example because it is declared inside the program's own source file, online customization fails. The customizer cannot create an instance of that context class around the database connection. Such programs should customize just as they do when the context class is public.

In CustomizerHarness, the code that builds a context instance loads the class by name, gets its constructor that takes a java.sql.Connection via getConstructor, and calls newInstance reflectively. getConstructor only finds public constructors, and a context class declared in the program's file typically still has one. However, when the class itself is not public, newInstance is refused for access reasons. The catch block then handles the exception, and the profile goes uncustomized. I keep the getConstructor lookup and call setAccessible(true) on the constructor before invoking it. That is the smallest change, and public classes still work unchanged. A non-public constructor would still not be found. Probably nothing else depends on this beyond the caching into m_contextInstances, which stays the same.

The test should use a private static class extending DefaultContext with a public Connection constructor. It writes a Profile naming that class to a .ser file and runs the customizer against the test database. It checks for exit status 0 and confirms that the rewritten profile carries a customization.